The `cart` field on the order analytics params is ambiguous. It holds only the `cart` query parameter from a followed deep link, but its name reads like the user's actual order cart. Rename it so its origin is clear to callers. The logged analytics key must stay "cart" so existing reporting keeps working.

Right now `OrderAnalyticsParams` exposes a public `@JvmField var cart`. The bundle-building method writes it under the "cart" key when it is non-empty. The only writer I know of is `DeepLinkActivity`, which copies `uri.getQueryParameter("cart")` into it just before logging "deep_link_followed". Anyone reading order-tracking code could reasonably assume this field describes the real cart contents. So I want to rename the property to `deepLinkCart` and leave the bundle key string as "cart" so dashboards see no difference.

Because it is a `@JvmField`, Java callers access the field name directly. I still need to search Java and Kotlin sources for any other `cart` reads or writes, including whatever reset logic runs after logging. A test should confirm that a non-empty `deepLinkCart` produces "cart" in the bundle and that a null or empty value leaves the key absent.